The interstitial and feed ads store the same per-render click record under different field names: `tracker` on `InterstitialAd`, `adStats` on the feed holder. Shared click code and comments read inconsistently. One consistent name across both ad types is wanted, so shake, touch and destroy paths are easier to follow and maintain.

Today `InterstitialAd` holds its `AdClickInfo` in a public field named `tracker`. The feed holder keeps the same kind of object as `adStats`. Both are created fresh on each render, handed to `bindGlobalLayout`, and reset with `sld = 2` in `onShake` before `reportAdClick`. They are also passed to `recordDownPosition` and `recordUpPosition` by the touch listeners. The interstitial loader's `destroy()` nulls the field after cancelling the shake helper. Two names for one concept make these parallel paths harder to compare, so I'm renaming both fields to `clickInfo`, which matches the type.

This is a pure rename. Every reader and writer has to move together: the interstitial field declaration and its loader's render and destroy code, the feed holder and `FeedBidCallback`, both shake listeners, and both touch listeners. The comments in `onShake` and `destroy()` that name the field need updating too. The feed holder class and any other callers still need a check so nothing refers to the old names. Behaviour should not change, including the unguarded dereference after `destroy()`. A compile, plus a check that a shake still reports with `sld` 2, is enough.